When a favorite's address finishes loading after the list has changed, for example after an item is removed or reordered, the loaded address overwrites the wrong entry or crashes on a stale position. The address should update only the place it was fetched for, and only if that place is still listed.

In FavoritesAdapter, each card kicks off an address lookup, and the callback builds updatedPlace from the original place and calls items.set(position, updatedPlace). That position was captured when the card was built. If the list has shrunk or shifted by the time the callback runs, position either points at a different favorite, which is quietly replaced by this place with its loaded address, or it is out of bounds and set throws. I want to find the entry by identity instead. I'll scan items for the element that is the same object as place, replace it, and stop at the first match. If no entry matches, the place has been removed and nothing in items changes. I also guard against items being null.

I compare by reference (==) rather than equals, because equals on FavoritePlace may be defined by fields and could match a different entry that looks the same. The repository.updateAddress(place, updatedPlace) call stays as it is. Whether it should still run for a place that is no longer listed needs a look. A test should remove an earlier item before the callback fires and check that the right entry gets the address, with no exception.